The publication model and its editors refer to several central types only by opaque numeric names: the popup menu for a publication, the entry for a published table, the entry for a published view, the common base of publication items, the published column, and the receiver for the views group menu. Reading or changing publication code means working out what each number stands for, and mistakes between tables and views are easy to make. Every one of these types should have a name that says what it is. Publication behaviour, the generated SQL and the stored catalog contents must stay exactly as they are.

Publication works with its items through types whose names carry no meaning. getMenu returns a new _1509. The table list holds _1514 entries, and the view list holds _1508 entries. removeDeletedItems casts every kind of item to _1513 before it checks isDeleted. Elsewhere PubTablePanel casts domains to _1511 to set the included flag, and MainPanel implements an interface named _1507 among its menu receivers. The code works, but nothing in these names says that _1514 is a published table and _1508 a published view. Methods such as createNewPubTable, getPubView and removePubTable say what they do, yet the types they take and return do not.

I am giving each of these types a descriptive name: PublicationPopupMenu, PubTable, PubView, PublicationItemBase, PubColumn and PubViewsMenuReceiver. These match names already used nearby, such as PubIndex, PubKey, PubCheck, PubJarFile and PubStoredStatement. Java has no type aliases, so the types themselves have to be renamed. Adding named subclasses or wrappers next to the old types would not work. Code that builds items with new _1514() would still create objects of the old type, so instanceof PubTable in addItem would fail for them. Casts would break in the same way, and the project would end up with two names for one concept. A plain rename is the only way that keeps identity, instanceof and casts working as they do now.

Behaviour must not change, so the rename has to be purely mechanical. In addItem, the instanceof checks decide which list an item goes into. After the rename they still have to test the same classes in the same order, tables first, then views. In removeDeletedItems, aliases, jar files and stored statements are cast to the base type before their own specific cast. That works today, which means those classes probably extend the base type too. Their declared supertype must follow the rename. Identity comparisons stay as they are: getPubTable compares tables with ==, and addItem replaces an entry in place. The comments around the i-- loops and around the lazy vector creation in addItem still describe behaviour that does not change, so they stay.

Every file that refers to these types needs the same change. This covers MainPanel's implements clause and its selected-item fields and helper methods, PubTablePanel, PubViewEditPanel, PubViewTabbedEditPanel, PubTableEditTabs and PublicationJobsTest. The classes themselves need renaming as well, and each source file has to carry its public class's new name. Anything that loads these classes by name, such as serialized state, reflection or resource keys, still needs a look. I also need to check that the new names do not clash with classes that already exist in the package.

Catalog keys such as PubTablesByPublicationId already use the new wording. They are strings, though, not type references, and this work does not touch them.

For testing, a clean compile is the first check, because a missed reference fails there. The tests that really matter already exist. PublicationJobsTest opens a publication's popup and checks that getMenu returns the renamed popup menu type. It publishes EMP through the New > Table menu item and compares catalog rows, both the PubTablesByPublicationId string with the where clause and the column list. It also unpublishes. These should all pass unchanged apart from the type names. I would also want coverage of addItem replacing an existing table or view entry at the same position, and of removeDeletedItems removing every deleted kind of item. Those two paths rely most heavily on the renamed casts.